The app-open ad manager in our base application class checks ad freshness through a private helper with an unclear "2" suffix. Its own log line and comments already call the check isAdAvailable(), so the logs and the code do not match. This makes the loading and showing logic harder to read and to trace. The helper should carry the plain name the logs already use, with no change in behavior.

Today the private helper isAdAvailable2() returns true when appOpenAd is not null and wasLoadTimeLessThan(4) holds, so an ad counts as usable for four hours after it loads. The load path uses it to return early when a load is running or a fresh ad is held. In that case it runs the callback at once only if nothing is loading. The show path uses it to decide that no ad is ready, notify the listener and start a load. The debug message in the load path already prints "isLoadingAd || isAdAvailable()", so the suffix is the odd one out. It is unclear what the "2" was meant to mark.

I am renaming the helper to isAdAvailable and updating its four call sites: the early-return condition, the callback guard, the log message and the not-ready check. Adjusting the log text to match the suffix would be the wrong direction. The logic, the four-hour window and the callback order stay exactly as they are. Because the helper is private, only this class can call it. Still, I need to confirm that no other member named isAdAvailable already exists in the same class, or the new name would clash. No other files are touched in this change, so there are no other files to check for leftover references to the old name. There is no behavior to test beyond the project still compiling. An existing test of the four-hour freshness rule, if there is one, should keep passing unchanged.